The transfer record list item gives code no typed handle on the layout group that wraps its content. That makes it hard to adjust the row's inner container, for example its visibility or click handling, from the adapter. The wanted outcome is that the row's container can be reached directly through the item binding, just like its icons and text fields.

The abstract TransferRecordItemBinding currently holds altName, appName, detailIcon, icon, serverRoleText and stateText, all set through its protected constructor. The row layout is getting a LinearLayout with id container, and I want that view exposed as a public final field alongside the others. I will import LinearLayout, add the field, and put a container parameter into the constructor between appName and detailIcon. That position follows the alphabetical order the other ids already use.

Because the constructor signature changes, every concrete subclass has to pass the new view in the same slot. TransferGameRecordItemBinding needs its sViewsWithIds entries renumbered with container at 3, its mapBindings count raised from 7 to 8, and its casts shifted to match. Any other layout variants that extend this base probably need the same id, which still needs a look. A test should inflate the item and check that container is non-null and is a LinearLayout, and that the existing fields still resolve to the correct views after the index shift.